Several test methods in the weapons tests still carry bare comments like "// J14" through "// J18". These are opaque labels that tell a reader nothing about the test beneath them. The armor, trinket and item-effect tests have the same kind of tags. The tests should read cleanly on their own, with only comments that explain something.

In WeaponsTest, each of the light sword, scythe, rose, Icy Envy and light bow tests is preceded by a one-token comment (J14 to J18). The method names already describe the behaviour in full, for example lightBowShootsLightArrowsOnlyFromLightAmmo. So the tag adds nothing a reader can use and only hints at some outside numbering that the code does not explain. I'm deleting those comment lines outright rather than replacing them with prose, since the names already say what each test does. Behaviour is untouched, because nothing but comments changes.

The same cleanup belongs in ArmorTest (J19), TrinketTest (J25–J27) and ItemsEffectsTest. In ItemsEffectsTest the tags sit inside section headers such as "---- J21 unstable soul crystal ----". There I keep the header and strip only the tag, because those headers do group related helpers and tests. No new test is needed. The only check is that the suite still compiles and runs the same.